In the job-listing tab pager, after a screen rotation the fragment keeps using the old, destroyed activity. When a load finishes, nothing is reported, so the loading state never clears and failures pass silently. The pager should use the current activity, and every load should report success, the server's message, or a generic system error.

FragmentPagerViecLam calls setRetainInstance(true) and sets context only in onCreate. A retained fragment runs onCreate once, so after a configuration change context still points to the first activity, even though onCreateView rebuilds the view for the new one. I'll keep the retained instance and reassign context = getActivity() at the top of onCreateView, before connectView uses it. The FragmentPagerService and FragmentPagerNews fragments get the same fix. Calling getActivity() at every use instead would mean touching far more places.

The load callback parses the response into list and only prints a stack trace on exceptions. It never calls onFinishLoad, so the pager cannot stop its spinner or show an error. After the parsing, I'll call onFinishLoad once. It gets null when list is non-null, the server's info when list is null, or, when info is also null, the error_system string read through Var.getString(context, ...). That needs the com1.util.Var import. A test should check all three outcomes, and that a load after rotation uses the new activity.